The prank screens carry throwaway local variables that add nothing. In the suggested-prank list, the delete confirmation copies the tapped position into an extra local before using it, and the context menu stores the menu inflater in a variable that is used once. The call and SMS screens do the same with the delay, the alarm manager, the resized bitmap and the crop output file. I want these read straight through, with no change in behaviour, so the code is easier to follow.

When an item past the first nine suggested entries is long-pressed, ChooseSuggestedPrankActivity shows a "Delete" confirmation. Its "Yes" listener reads the FakeCall at the tapped index, deletes the row whose id matches from the "call" table, removes the same index from prankItems and notifies the adapter. It reads that index through a copy, temp, made only so the anonymous listener can capture it. I want the listener to use position directly. That compiles only if position is final or effectively final. The enclosing method's signature and the project's Java level still need a look. Position is never reassigned there, so on Java 8 or later it can be captured as is.

onCreateContextMenu keeps a MenuInflater local that is used once. I can chain getMenuInflater().inflate(R.menu.list_menu, menu) and drop the import. The same cleanup fits CreateFakeCallActivity and CreateFakeSMS. resizedBitmap, finalDelay (which only boxed delayMillis), the split declaration of am, and the cacheDir/outp pair in the crop branch can all be inlined. The alarm still fires at System.currentTimeMillis() plus delayMillis, with the same request code and FLAG_CANCEL_CURRENT.

Behaviour must not change, so a test should pin down the delete path. Deleting an entry beyond the ninth should remove the database row with that item's id and the matching list entry, not its neighbour. Choosing "No" should leave both untouched.